The coroutine classes in app.ui5, StartLoadingCoroutine among them, import Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages rather than the standard Kotlin and kotlinx.coroutines ones. They should build against the real Kotlin coroutine runtime types so they work with the standard library.

Right now StartLoadingCoroutine pulls Continuation from ec, CoroutineScope from ed, SuspendLambda from gc, Function2 from mc and CoroutineSingletons from app.coroutine.util. It also implements Function2 as a raw type. The same pattern repeats in the sibling coroutines: SetObjectCoroutine, SetSelectedValueCoroutine, LoadFlagCoroutine, SaveStopsCoroutine and others. I plan to point each import at its standard home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll parameterize the interface as Function2<Object, Object, Object> so the raw-type use goes away while the invoke signature stays erased-compatible.

I'm doing this as a package-wide sweep rather than a change to one file, because SaveStopsCoroutine also needs ScreenCallbacks moved and SetStringValueCoroutine needs MutableStateFlow moved. Every class in the set should end up consistent. Other imports such as ac.Unit, p0.MutableState and te.CoroutineBuildersKt stay as they are for now, so I still need to check whether those resolve against the new types. A compile check should confirm that every class still satisfies the SuspendLambda constructor and the create/invoke overrides.